PushMessageMapper, like other mapper classes, implements an interface named L6.e_2 and checks for null through z7.k_2.d. Nobody can tell what these names mean. The class should refer to the real RxJava Function interface and the real Kotlin null-check intrinsic by their full names, so readers and tools can follow the code.

PushMessageMapper has two shared instances, eventMapper (mode 0) and frameMapper (mode 1). In the case that builds a PushEvent, it takes the RemoteMessage's id and data map, checks the map with z7.k_2.d(data, "it.data"), and then wraps both. The class declares L6.e_2 as its interface. Going by its apply contract and sibling mappers such as AuditListMapper, that type is probably RxJava 3's Function. The check with a message of the form "it.data" matches Kotlin's Intrinsics.checkNotNullExpressionValue.

I am switching to fully qualified names, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. This keeps the import block unchanged and matches how CameraStorageMapper and EventFrameFetcher are being rewritten. The behaviour must not change: the same interface contract, the same null check that throws with "it.data". A test should map a RemoteMessage through eventMapper and check that the PushEvent carries the original id and data. The other L6/z7 references across the project still need a look.